Three related faults show up in today's match list. When the screen is left before the live-update service has connected, the binding is never released, so the service stays bound and Android reports a leaked connection. The periodic refresh timer is reused whenever one still exists, which can leave an old timer running or fail to schedule on a cancelled one. Collapsing a group after scrolling measures the wrong row and jumps to the wrong offset. All three should behave correctly.

In onStart, for today's list, the fragment reuses mRefreshTimer if it is non-null and only creates one when it is null. This relies on onStop having nulled the field. If onStart runs again while a timer is still held, a second task is stacked on the old timer. If a cancelled timer is still held, schedule throws. I will cancel any existing timer and always create a fresh one before scheduling. That works whatever onStop did.

In onDestroy, unbindService(conn) runs only when msgBinder is non-null, and msgBinder is set only in onServiceConnected. bindService registers the connection right away, though. So a fragment destroyed before the callback leaves the binding registered, and it leaks. The comment says the service is bound only for today's list, so I will unbind whenever mIsToday and stop checking msgBinder. I still need to confirm that bindService really runs unconditionally for mIsToday. Otherwise unbindService throws IllegalArgumentException for a connection that was never registered. The timer keeps its msgBinder null check, and the comment in onServiceConnected should stop saying onDestroy checks it.

In the collapse handler, getChildAt(position) treats an adapter position as an index among the attached children. Once the list scrolls, those differ. The bound check against getChildCount() hides the mismatch rather than fixing it. findViewByPosition(position) returns the view for that adapter position, or null when it is off-screen, which is the correct guard. Tests should cover collapsing a group after scrolling, and destroying the fragment before the service connects with no leaked-connection report. They should also check that repeated start/stop cycles leave exactly one refresh task running.